The test for the stale-update warning in MagazineTestActivityTest is unreliable. It sends a CHECK_UPDATE broadcast, advances the Robolectric main looper by 36 minutes, and expects the toast "预期更新时间已经超过5分钟了". The monitor measures elapsed time against the real wall clock, so advancing the looper never makes the last update look old. The toast then appears only by chance. The test should reliably show the warning when the last update is old.

Advancing the main looper by 36 minutes moves Robolectric's scheduler clock but not System.currentTimeMillis(). The staleness monitor probably compares the wall clock against the static lastUpdateCheckTime, so after the simulated jump it still sees an update a few milliseconds old and never posts the warning. Faking the system clock across the whole test would touch everything else that reads time. It is simpler to age the recorded timestamp itself: after the broadcast is handled, reach lastUpdateCheckTime by reflection and set it to 36 minutes before now. Before that, I assert that it sits within the last 60 seconds. This confirms the broadcast really recorded a check, so the test does not end up passing only because of my overwrite.

The field is static, hence get(null)/set(null, ...). I am assuming it is a long; if it were an int or a different name, reflection would fail loudly, so I will check its declaration. The monitor probably ticks on a real-time schedule, so in waitUntil I raise each idleFor step from 50 to 200 ms. That lets each poll cover a full monitor period. The test should pin down that a check older than 5 minutes produces exactly that toast text.